The Umeng analytics session and page tracking in CashiersActivity goes through the opaque `com.umeng.analytics.f` class, using calls like `f.b(this)` and `f.a(...)`. It is unclear which lifecycle event each call reports. The tracking should use Umeng's documented `MobclickAgent` API, so it is readable and consistent with the other screens.

Right now `onResume` calls `f.b(this)` and then `f.a(CashiersActivity.class.getName())`. `onPause` calls `f.a(this)` and then `f.b(...)`. The only thing that tells session calls from page calls is the argument type, which makes the code easy to mix up. Other screens such as PaySuccessActivity, LogisticsActivity and OrdersDetailsActivity are moving to `MobclickAgent`, and this activity should match them. The mapping follows the same pattern as in those screens. `f.b(this)` becomes `onResume`, `f.a(name)` becomes `onPageStart`, `f.a(this)` becomes `onPause`, and `f.b(name)` becomes `onPageEnd`.

The import switches from `f` to `MobclickAgent`. I keep the call order in both methods the same, so the resume/start and pause/end pairs stay symmetric. I pass the same page name in both methods so they match. There is no good unit test for this. The check is that the project compiles against the SDK's `MobclickAgent`, and that session and page events still show up in Umeng when the cashier screen opens and closes.